The dialog and sheet setup callbacks for the collection upload screens, including the reel bottom sheet, are built on the Kotlin compiler's internal function-reference class. That ties them to an unsupported stdlib internal. They should be plain two-argument functions and behave exactly as they do now.

Today ReelBottomSheetSetup extends kotlin.jvm.internal.FunctionReferenceImpl and also implements Function2<BottomSheetDialog, Any?, Unit>. Its invoke reads the inherited receiver field and casts it to CollectionStep2Fragment. Only that receiver matters. The arity, owner, name, signature and flags are just passed to the superclass. Relying on an internal class means a stdlib update can break the constructor or change its behaviour without notice.

I could replace these classes with bound references or lambdas at each call site, but that touches every caller. Instead I keep the constructor signature unchanged, turn receiver into a private val and drop the superclass, so invoke stays the same. The same edit applies to the sibling setup and reference classes. The other constructor arguments become unused.

One edge case: equals, hashCode and toString no longer come from the reference machinery, so they fall back to identity. I still need to check whether anything compares these objects or reflects on them as KFunction. A test should show that invoking with a CollectionStep2Fragment receiver still configures the sheet, and that any other receiver still throws ClassCastException.